In the Base64 codec, a few local variable names say something other than what the variables hold, which makes the code hard to read and review. In the encoder, a variable called "bytesLeft" actually holds a number of bits, even though the comment above it says it counts bits. In the decoder's padding paths, an array called "decodedByteCount" holds the final trimmed output bytes, not a count. Please rename these so each name matches its contents. Behaviour and the public API must not change.

In the encoder, `bytesLeft` is set to `bytes.length * 8`, and the comment above it already warns that it counts bits, with the example that 5 bytes give 40 bits, one full 24-bit block plus a remainder of 16. It is then checked against zero and split into `remainder` (mod 24) and `blockCount` (div 24). Nothing about it is "left" and nothing is in bytes, so I am renaming it `bitCount`. The comment is still accurate, so I am keeping it. I am not changing the arithmetic to work in bytes, for example `length % 3`, because that would be a behavioural change. The task is only about naming.

In the decoder there are two tail branches, one for the two-character case and one for the three-character case. Each allocates a new array of size `byteNumber + 1` or `byteNumber + 2`, copies the already decoded bytes from `decodedBytes` into it, and writes the final one or two bytes. That array is the trimmed result that gets returned, but it is named `decodedByteCount`, which reads like an integer. I am calling it `trimmedBytes` in both branches so the two stay parallel. The post-increment on `byteNumber` in the second branch stays exactly as it is.

Both names are method locals, so nothing outside the method refers to them and no other file needs to change. I am leaving `byteNumber` alone, although it is arguably vague too. A test is mostly a guard against mistakes while editing. It should round-trip inputs whose lengths leave 0, 1 and 2 bytes over, decode padded input in both tail branches, and check that empty input still encodes to "".